On the homework query list, the pull gestures are swapped. Pulling down from the top tries to load the next page, and pulling up at the bottom reloads from page 1. That is the reverse of what users expect. The page counter also moves forward before the next page has actually arrived, so a failed load can skip a page. Pull-down should refresh, pull-up should load more, and paging should stay in step with what is actually shown.

Right now `onHeaderRefresh` holds the load-more logic. It checks `pageNumber * pageSize < totalCount`, bumps `pageNumber`, and calls `loadData(2, ...)`. Its else branch already ends the footer state with `onFooterRefreshComplete`, which doesn't match the header gesture that started it. Meanwhile `onFooterRefresh` resets to page 1 and calls `loadData(1, ...)`. Swapping the two method names fixes which gesture does what, and it also makes the footer-complete call in the else branch correct. The same swap is needed in the sibling fragments and activities that share this pattern. In the activities, the else branch calls `onHeaderRefreshComplete` and has to become the footer variant.

Incrementing `pageNumber` up front is the second problem. If the request fails, the counter has already advanced, so the next pull asks for the page after the missing one. I'll request `pageNumber + 1` instead and let the load task advance `pageNumber` only when that page arrives. I'll also have the task record `totalCount` on every page, not just the mode 0 load. Those task changes live elsewhere and still need a look.

A test should cover three things:
- A footer pull at the last page shows the "no more" toast and closes the footer.
- A failed load-more leaves `pageNumber` unchanged.
- A header pull resets to page 1 and clears the list.